The "relaunch" step should behave like a user closing the app and opening it again from the launcher: every activity of the app's task has to go first, not only the ones that happen to be created at the time. Separately, tapping a view inside a map info window should hit whichever info window is open on the map, not depend on the marker title matching. When no info window is open, the failure message should say so clearly.

Today "relaunch" loops on host.top(), finishing and settling until top() returns null. Host is moving to a back stack of records that each keep the starting intent, with a controller only once the activity has been created. With that model, top() can return null while records remain, so the loop would stop early and leave a stale task behind. Host gains close(), which destroys every record in the stack, and its own FLAG_ACTIVITY_CLEAR_TASK handling uses it too. So I call host.close() and then launch SplashActivity as before, with the same flags and the same 3000 pass.

In marker(), a finger with a key currently still filters markers by title or 1-based index. The info window is one view on the map, and the key names a view inside it, so I match the marker whose isInfoWindowShown() is true whenever key is non-null. The title still decides when there is no key. I read the markers through Host.markers(map) rather than reaching into the map's "markers" field here. The list order it returns probably drives the numbering, so I still need to check what order it gives. The error now adds "with an open info window" when a key was given. A test should relaunch from a deep stack and expect only the splash flow. It should also tap an info-window view whose marker title differs from the title in the step, and expect the error when no window is open.